When a shop page is recreated, for example after rotation, its video tab no longer knows which shop it belongs to, so the video list comes up wrong or empty. The shop id passed in when the tab is created should survive recreation, so the tab keeps showing that shop's videos.

Right now ShopVideoFragment.newInstance attaches an empty Bundle as arguments and assigns the id straight to the shop_id field. The comments even say so. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So shop_id comes back null, and whatever the presenter loads afterward has no shop. The fix is to put the id into the arguments Bundle under "shop_id" and read it back in onCreate, before any view or presenter work that probably depends on it. I'm not saving it in onSaveInstanceState, because arguments are already persisted and are the conventional place for construction parameters. The two comments describing the old field-only approach become false and should go.

The sibling fragments follow the same pattern and need the same treatment. That covers the shop, goods and info fragments, plus the cart's type. Otherwise a rotated shop screen stays half broken. Where setArguments runs before the put, it still works, because the Bundle is the same object. getArguments is non-null whenever newInstance was used. A test should open a shop, recreate the activity, and confirm the video tab still lists that shop's videos (for shop m2, one video, v3), alongside the goods tab and the title.